Network callbacks across the app are delivered to the UI thread through an in-house `MainScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`. We want every request delivered through RxAndroid's standard main-thread scheduler, so callers share one well-known mechanism instead of a private one.

In this activity, `getTmChangeRecords` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, which is imported from the `mainthread` package. Other classes reach the same wrapper through `MainScheduler.get()`, so there are two entry points to a private abstraction. RxAndroid's `AndroidSchedulers.mainThread()` already does this job. Switching to it means one import change and one call change per site. Nothing in the observer bodies or in the io subscription changes. I keep the existing order of `subscribeOn` and `observeOn` at each site, since swapping it doesn't matter to Rx here.

Every other user of `MainScheduler` has to move too, including the Kotlin classes and the call sites using `get()`. Before anything is deleted I need to grep for leftover imports. I also need to confirm the RxAndroid dependency is on the classpath of each module involved. A useful check is that `BaseObserver` callbacks, including the empty-view path on failure, still run on the main looper.